XAdES signing should not depend on a signature policy being set. With no policy URL configured, the SignedProperties reference, the KeyInfo reference and the signing-certificate digest should still be made with the configured digest algorithm. Likewise, when no XML signature format is stored, signing and verifying should agree on the format so that a signed file verifies. Today these setups can fail, and users without a policy cannot sign or verify.

In the XAdES signature class, the digest for the SignedProperties reference (ref2), the certificate KeyInfo reference (ref3) and the CertDigest inside SigningCertificate all come from the policy object: policy.digestAlgorithmURI for the URIs and policy.digestName for the value computed by ISMDocument.digest. That ties the digest to the signature policy. When sig.Xades.PolicyUrl is empty, those fields are probably unset or unusable, so XAdES signing without a policy breaks, even though the digest has nothing to do with the policy.

I want the digest to come from the configuration everything else already uses. The parent XML class keeps algorithm, an XMLDOMUtils.SignatureAlgorithm holding the URIs from core.Digest, so I make that field protected and use algorithm.digestURI for both references and the DigestMethod attribute. For the CertDigest value I use prefs.getDigestAlgorithm(). The comment is clear that the DigestMethod URI and the computed digest must name the same algorithm. I still need to check that getDigestAlgorithm and algorithm.digestURI come from the same core.Digest setting, or the certificate digest will not verify.

Separately, Sig and Verify read sig.XML with a fallback of "XML", which matches neither "SRI" nor "XADES". Both should fall back to "XADES": with no value set, signing makes a plain XML signature, and the XAdES class verifies it. Tests should cover XAdES with an empty PolicyUrl signing and verifying, and an empty sig.XML signing and then verifying, with a tampered file failing.